The video editor's player view is moving from the old player layout class to the GL-based player class. The subtitle tool and the edit activity still expect the old type, so attaching tools to the player no longer lines up. Every consumer should accept the new player so that editing keeps working with it.

Today AddSubTool overrides attachPlayer taking an EditPlayerLayout. It calls super.attachPlayer and then pulls captionWall from player.getCaptionWall(). EditVideoActivity binds R.id.root_player as an EditPlayerLayout field through its view binding. Because the player at root_player is becoming TOHGLPlayer, that declared type has to change everywhere it is referenced. The override signature has to match the base method in EditVideoWithMultiTrack. That base method and any other tools overriding attachPlayer probably need the same parameter type change, and I still need to check them.

I am choosing a straight type swap over a wrapper or adapter. That only works if TOHGLPlayer exposes getCaptionWall(), and I need to confirm that. The layout XML for root_player must also inflate TOHGLPlayer, or findRequiredViewAsType will fail at runtime. A useful test opens the edit screen, attaches the subtitle tool, and checks that captionWall is not null.